The photo grid fragment is hard to read and maintain because its adapter, layout manager, RecyclerView and logging calls go through short, meaningless member names such as `c`, `z1`, `g`, `h` and `q.a.a.d.c`. The ad item classes and the favorites screen are moving to the list library's and logger's public APIs, so this fragment needs to match them and compile against them. It should behave exactly as it does today:

- each photo becomes one grid cell, followed by at most one native ad per page,
- the grid keeps its gap strategy, spacing and paging on scroll,
- each load shows a freshly shuffled page 0,
- errors are logged.

Today the fragment keeps its list adapter as `b.j.a.c<b.j.a.e<*>>` and adds every cell through `adapter.c(...)`. This covers `PhotoItem` and the three ad items for FAN, AdMob and MoPub. In `onViewCreated` it calls `layoutManager.z1(2)`, `rvPhoto.g(...)` with a `GridSpacingDecoration`, and `rvPhoto.h(...)` with a `PhotoGridScrollListener`. On `Success` it refills `photos` from `k.h.b_2.e(it.photos)`. On `Error` it hides the spinner with `u.I` and passes the message to `q.a.a.d.c`. None of these names tell a reader what happens.

The immediate need comes from the ad items. `FacebookNativeAdItem`, `AdMobNativeAdItem` and `MopubNativeAdItem` now extend Groupie's `Item` and override `bind`/`getLayout` instead of `b_2` with `d`/`e`. The favorites screen already holds a `GroupAdapter<GroupieViewHolder>`. If this fragment kept the old adapter type, `adapter.c(FacebookNativeAdItem(...))` would probably no longer type-check. So I am switching the field to `GroupAdapter<GroupieViewHolder>` and adding cells with `add`. `PhotoItem` presumably gets the same treatment elsewhere, and I still need to confirm it extends the Groupie item type.

For the rest I will use the platform and library calls directly rather than wrapping the cryptic ones:
- `z1(2)` becomes `gapStrategy = 2`. That reading fits the existing comment about setting it after the layout manager is attached, and the layout manager is probably a `StaggeredGridLayoutManager`.
- `g` becomes `addItemDecoration` and `h` becomes `addOnScrollListener`.
- `k.h.b_2.e(it.photos)` becomes `it.photos.shuffled()`, on the understanding that it produced a shuffled copy. `shuffled()` returns a new list and leaves the emitted list untouched, which is what I want before `addAll`.
- The error call becomes `Timber.e(it.message)`, which the project probably already uses as its logger.

I am deliberately leaving `u.I` alone because its meaning is unclear and it is outside this change.

Several behaviours must stay exactly as they are:
- The ad loop still returns after adding one ad, so a page never carries two.
- In the AdMob branch, the return still runs even if `random()` yields null.
- No ad is added to an empty page.
- The gap strategy line has to stay after `rvPhoto.layoutManager = layoutManager`.
- The item animator stays null so appended pages don't animate existing cells.
- `Success` still clears `photos`, refills it and shows only page 0.

Beyond the three ad items and `FavoriteActivity`, I should check two things: that `PhotoItem` and `PhotoItemClickHandler` compile against Groupie, and that the Timber and Groupie dependencies are declared in the build.

A test should check that a page of N photos, with a loaded FAN ad as the first network, yields N+1 adapter items with the ad last. An empty page should yield zero items. The layout manager should report gap strategy 2 after view creation. A `Success` should load page 0 drawn from the same set of photos, possibly reordered.